The binding for the smiley feedback sheet gives a muddled picture of its views. The sheet's own names (button, cross, etIssueDescription, smiley1 to smiley3) sit beside generic names for what should be the same views. Some of them are looked up a second time inside the binding. The smileys are typed only as plain View, and there are two constructors whose smiley arguments run in the order 1, 3, 2. Every view should be reachable under both its sheet name and its generic name, as one object with its real type. Construction should follow the sheet's own names and order, so views cannot get crossed.

Right now FormScreenBinding has two constructors. The shorter one takes the scroll view plus twelve views under generic names (submitButton, iconView, inputField, titleText, progressBar, the three animation and label pairs, footerText). It then fills etIssueDescription, cross, button and smiley1, smiley3, smiley2 by calling c.a_2.i on the scroll view with R.id values. The longer one takes all of these as arguments, with the smiley arguments in the order 1, 3, 2. The three smiley fields are declared as plain View, even though the generic fields for the same spots are LottieAnimationView.

This design has a cost. With the shorter constructor, button and submitButton are filled from two separate sources. They may be the same view, or they may not, and nothing checks it. The lookup could also return null into a field marked @NonNull. With the longer constructor, the caller passes each view twice, and can easily pass a different one the second time. The 1, 3, 2 order on three View arguments is an easy place to swap two smileys without the compiler noticing. Because the smileys are typed only as View, code that wants Lottie behaviour has to cast. The sheet's heading, progress, subHeading and smiley labels also have no field under their sheet names.

The sheet, FeedbackBottomSheetV2, already looks these views up itself, so the binding does not need to find anything. I'll keep a single constructor that takes the scroll view and then the twelve views under the sheet's id names: button, cross, etIssueDescription, heading, progress, smiley1 and smiley1Text, smiley2 and smiley2Text, smiley3 and smiley3Text, subHeading. Each field gets its concrete type. Each generic field is then assigned from the matching sheet-named argument, so submitButton is button, firstAnimation is smiley1, footerText is subHeading, and so on. That makes the two names aliases by design instead of by hoping. The lookup calls go, and the R import goes with them.

I could instead drop the generic names and move every helper to the sheet names. But some helpers read submitButton, inputField and the like, and keeping both names spares those callers for now. Keeping the lookup constructor as an extra option would bring back the double source of truth, so I'll remove it. The pair-ordering comment should now speak of smileys 1, 2, 3 and their labels, because the new constructor keeps each smiley next to its label.

Both old constructors disappear, so every caller has to change. The sheet probably uses one of them, and there may be an inflate or bind method further down in this class that does too. I still need to check those and move them to the new argument order. Code that read smiley1 to smiley3 as View still compiles, since LottieAnimationView is a View, but any casts there are now redundant. getRoot should still return scrollView, and nothing in this change touches it.

A test should build the binding from twelve distinct views and assert that each generic field holds the very same object as its sheet-named counterpart. For example, submitButton is the same object as button and thirdLabel as smiley3Text. It should check that smiley n lines up with smiley n's label for all three, with no crossing between 2 and 3, and that getRoot returns the scroll view passed in.